When the Bluetooth server socket can't be created, for example because Bluetooth is off or listening fails, the accept thread crashes on a null socket, and stopping it crashes as well. The app should fail quietly and keep running, and the user should learn that the connection failed or was lost.

AcceptThread loops while service.state isn't STATE_CONNECTED and calls serverSocket.accept() on each pass. cancel() calls serverSocket.close() directly. If creating the listening socket failed, serverSocket is probably left null, so the thread throws a NullPointerException on its first accept. Any later cancel() from the service throws one too. The guard in cancel() only catches IOException, so the null case gets past it. I'll make the loop condition require a non-null serverSocket, so the thread simply ends. I'll also guard the close. Sending a toast from inside this class would be the wrong layer.

The user-facing side goes through the handler. It gains a MESSAGE_TOAST case that shows the TOAST string for a failed or lost connection. The service side that sends that message still needs a look. A test should build the thread with a null server socket, then confirm that run() returns and cancel() doesn't throw.